The vaccinations screen is out of step with the other activities that share the loader and error-dialog setup. Its error and loader observers come from a separate one-off package. The fields they depend on are private and named in ways that do not say what they hold. It also still calls view-model members for error reporting that the view models are moving away from. The screen should follow the same conventions as the videos and appointment screens. Its observers should then be able to reach the activity's view model, error presenter and loader, and missing-extra errors should still show the technical error dialog.

Right now `VaccinationsActivity` holds its view model and loader in private properties. The error dialog presenter is called `analytics` and the loader manager is called `binding`, but neither holds analytics or a view binding. The error and loader observers are imported from `vaccinationsobservers`, while every other observer for this screen comes from `app.accessibility`. When the member extras are missing, the activity calls `handleTechnicalException`, and error display is wired to `errorEvent`.

The sibling activities are being brought to one shape: a public `viewModel`, an injected `errorDisplayer`, a `loaderManager`, errors reported through `showTechnicalError`, and errors observed on `statusLiveData`. So I want this activity to match. I'll move its `ErrorDisplayObserver` and `LoaderObserver` imports to `app.accessibility`, next to the other observers. Those observers take the activity and probably need to read its view model, presenter and loader directly. That is why the properties lose `private` and get names that say what they are. I could keep them private and pass the values into each observer instead. That would break the pattern the other screens use, though, so I'm sticking with the same field names everywhere.

The loader view lookup gets a `!!`. If the layout ever lacks `animation_view`, it should fail right at lookup and not hand a null into `LoaderManager`. The root view lookup by raw id 2131362604 is unclear, and I'm leaving it alone. The `onPostCreateSetup` flow stays as it is: `viewModel.start()` runs, then the extras check, then observers are registered on every creation.

This only builds if the view model really exposes `showTechnicalError` and `statusLiveData`, so that still needs a look. The `app.accessibility` observers also need to read `errorDisplayer`, `viewModel` and `loaderManager` under those names. Any other code that still uses `analytics`, `binding`, `errorEvent` or `handleTechnicalException` on this screen must be updated too. A test should start the activity without `EXTRA_MEMBER_ID_CODE` or `EXTRA_MEMBER_ID` and check that the technical error dialog shows through the presenter. It should also check that a loading-state emission shows and hides the loader.